Every Robolectric test class in the app repeats the same boilerplate to manage the local shop server. Each one keeps a ShopServer field, starts it in a @Before method and stops it in an @After method. The duplication is error-prone because a new test can forget to stop the server. I want the server's start and stop handled in one shared place that each test class can declare in a single line.

Right now AddProductTest and its siblings call TestSupport.startServer() at the top of setUp and hold the returned ShopServer, then stop it in a separate tearDown. Some classes (ChatTest, FavoritesTest, OfflineNoticeTest and others) also sign in during setUp, and AddProductTest additionally creates a temp storage directory and sets the firebase.storage.dir property. A JUnit rule in TestSupport, ShopServerRule, fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class). A rule composes without forcing inheritance, and it stops the server even when a test fails.

With the rule exposed as a public final @Rule field, the server starts before @Before methods run, so signIn() still sees a live server. Classes that only started the server lose setUp entirely. AddProductTest keeps its @Before for signing in and setting up storage. The ShopServer and After imports go, and Rule comes in. Each suite should still pass unchanged, which shows the rule's ordering is right.